The process action code is cluttered with needless locals. In the SQL repository, several write methods store the row count from an update into an `int count` that is never read. In other places a value is copied into a local only to be passed straight on, or has a meaningless name. This produces unused-variable warnings and makes the code harder to read. Tidy it up without changing behaviour.

In the SQL process action repository, `replaceHandler`, `addHandler`, `addAttribute` and `setAttribute` each call `currentScope().resourceProviders().useAny(Connection.class, ...)` around an update such as `UpdateHandlerType.update` or `InsertAttribute.update`. Each one assigns the result to `int count`, and nothing reads it afterwards. `replaceHandler` already returns the handler configs computed from `get(ref)`, not the count, and the three void methods return nothing. So the assignment is dead. I am dropping the local and keeping the call as a plain statement, so the update still runs inside `useAny`. I could instead check the count, for example raise an error when zero rows change. That would change behaviour, so it is out of scope here.

The same cleanup applies in two related classes. In the scheduled job, `handlerArgs` is only a copy of `arguments`, and the lambda can capture `arguments` directly as long as that variable is effectively final. In the command handler, the `domainService` local can be inlined into one call. The `IDomainSupport` import then becomes unused and goes. The single-letter `o` becomes `event`. None of this changes logic, so the existing tests should keep passing. The one thing worth pinning down is that the add, set and replace operations still write their rows.